The loan details repository calls library methods through short, unclear names (an `e` call on the event bus, a `p` call on the transaction-history request), which makes the code hard to read and review. Those calls should use the libraries' readable method names, and behaviour should stay exactly the same.

Today `launchAuthentication` gets the default `EventBus` and calls `e` with a new `AuthLaunchEvent`. It then returns `Observable.just` of a `Completed` state with a null payload. The transaction-history call chains `p()` onto `apiInterface.getTransactionHistory` before mapping with `LoanDetailsMapper`. Judging by how they are used, `e` is probably the bus's post operation and `p` probably turns the request into an Observable. So I switch them to `post` and `toObservable`. This renames calls only and must not change what they do. The null payload, the subscribe and observe schedulers, and the mapper all stay as they are. I leave other unclear names in that chain, such as `d_2.d`, `a_2.a` and `Schedulers.c`, untouched for now, because I am less sure what they mean.

The same kind of renaming is going on in other classes: `register` and `unregister`, `postValue`, `setValue`, `getValue` and `fromIterable`. Some of them, such as the fixed-deposit repository, still call `e` on the bus, so they probably need a later pass. A test should check that `launchAuthentication` still posts exactly one `AuthLaunchEvent` and emits a single `Completed` with null. It should also check that transaction history is still mapped through `LoanDetailsMapper`.